Code reaches the shared Preferences store through several differently named static accessors (getPreferencesFile, getDefault, getPreferenceStore, getPreferences, getStore), and some places already use getInstance. This makes it unclear whether they all read and write the same settings, and it confuses readers. All callers, including the device constraints view, should use Preferences.getInstance(), with no change in behaviour.

In DeviceConstraintsView, the constructor registers the view as a listener through Preferences.getPreferencesFile(), so the help panel can hide or show itself when the preference changes. The teardown code removes that listener through the same accessor. isShowHelp reads SHOW_HELP_KEY with a default of true, and setShowHelp writes it. Other classes do the same kind of work through getDefault, getPreferenceStore, getPreferences or getStore, and AddIpPopup already calls getInstance. I am moving every one of them to getInstance, since that accessor is already in use and reads most plainly as "the singleton".

Adding and removing the listener must go through the same accessor. If they went through different ones and those returned different objects, the removal would miss and the view would keep getting preference events after teardown. The default of true for SHOW_HELP_KEY stays as it is, so help still shows when the preference has never been set. In the same file, the select menu item now comes from menu.getSelectItem() in place of createSelectItem(). That naming change belongs to the wider API cleanup, and I still need to check that it returns an item that is fine to add to this menu. The other files need the same swap, such as OpenIPLocationCommand, MasterSelectionPopup and PackageProjectPage, and AddIpPopup also moves to getFirst(). Tests should check that setShowHelp followed by isShowHelp gives back the stored value, that an unset key reads as true, and that the view stops getting preference events once it is torn down.